The video picker uses bare numeric literals where the Android framework has named values. It passes -1 as the activity result code, compares the returned result code against -1, and uses 0 as the Toast duration. A comment exists only to explain that -1 means "OK". Readers have to know these magic numbers by heart. The picker, like the calendar dialog, should read in terms of the framework's named result and toast constants, with no change in behaviour.

Today `finishWithResult` puts the video path and duration into an Intent and calls `setResult(-1, data)`. The Javadoc above it starts by noting that -1 is RESULT_OK, and the comment is only needed because the literal is opaque. `onActivityResult` handles request code 2 by checking `resultCode == -1` before it reads `extra_video_path`. The click handler shows two Toasts with a duration of 0: the size-limit message and the "cannot recognise this video" message. All of these values match the framework constants: RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Replacing them is purely for readability.

I am using `RESULT_OK` unqualified because the class extends TitleBarActivity, which probably descends from Activity, so the constant is inherited. For the Toasts, `Toast.LENGTH_SHORT` is the obvious name. Once the constant is spelled out, the "-1 is RESULT_OK" sentence in the Javadoc becomes redundant, so I drop it. I keep the note about the duration already being in milliseconds, because that still matters to callers. The calendar dialog activity gets the same treatment so both screens read the same way.

I am leaving the request code 2 and the frame index 3 alone. Their meaning isn't captured by any framework constant, and naming them would be a separate decision. Nothing observable should change: the same result code is returned, the same branch runs, and the toasts show for the same length. A test could pin this down by checking that picking a valid video delivers RESULT_OK with the path and duration extras. It could also check that an oversized video shows the short toast and returns no result.